The all-circle list fragment uses a load-more listener from an unclear `refreshlistener` package. That type is not the refresh library's own callback. The screen's paging should use the same smart refresh library as its refresh listener, so pulling up reliably loads the next page of circles.

Right now `AllCircleListFragment` implements `OnLoadMoreListener2`, imported from `refreshlistener`, where that package comes from is unclear. Its other refresh types, `RefreshLayout` and `OnRefreshListener`, come from `com.scwang.smart.refresh.layout`. Mixing the two means the fragment depends on a type outside the library, and it may not match what the layout's load-more setter expects. I'll switch the import and the implements clause to the library's `OnLoadMoreListener`. I won't keep or wrap the odd interface, because the library type is the one the layout calls. I still need to check that the fragment's existing `onLoadMore` method matches the library signature taking a `RefreshLayout`, and that `setOnLoadMoreListener(this)` compiles. Other fragments probably reference `OnLoadMoreListener2` too and need the same look.

The paging rules in the class comment should stay as they are. `lastId` is the cursor, and `pageNo` advances only on a non-empty page. Every reset sets `pageNo` to 1 and `lastId` to 0. A test should pin this down. Loading more with a non-empty `RespTopicList` advances `pageNo`, an empty one does not, and refreshing resets both values. It should also check that `onLoadFailed` from the `IView` contract still ends the load-more state.